In ReportingVM, the code that fetches a list's CSV, heading and PDF reports keeps the three results in variables called response1, response and response2. The numbering doesn't match the order of the calls or the report types, so it's easy to feed the wrong response into excelReports, headingReports or pdfReports. Each variable should say which report type it holds. Behaviour must stay exactly the same.

Right now the coroutine calls networkRepository.getListReports three times in a row: first for CSV, then HEADING, then PDF. After all three return, it maps each response's data with toDomain, sorts by sort, and falls back to an empty list. The CSV result goes into excelReports, which the comment above already explains. The problem is the naming. The middle call is "response" and the CSV and PDF calls are "response1" and "response2", so checking that each list gets the right response means re-reading each call's type argument. Naming the variables after their report types (csvResponse, headingResponse, pdfResponse) makes each assignment self-evident.

I'm keeping the names and nothing else. I won't reorder the calls, run them in parallel or pull the repeated mapping into a helper. Those would change timing or error behaviour, and the comment promises that no list updates if any request throws. I'm leaving excelReports under its current name because other code probably observes it. This is a pure rename, so the existing behaviour is what a test should pin down: each list gets its own type's sorted results, and none of the lists is updated when any one request fails.